The field names on ImageButtonBaseBinding do not match what the rest of the code expects. Other code refers to the title, description and bound model by different names than subtitleView, titleView and viewModel. Align these public fields so the bindings agree across the project.

Right now ImageButtonBaseBinding exposes imageView, titleView, subtitleView and a viewModel field that holds an ActionEntity. The constructor stores the TextView arguments into the matching fields. Several sibling binding classes are being renamed in the same pass, for example viewModel becoming mViewModel on ImageLabelBinding, IconDetailBinding and IconPairLabelBinding. So the field names here need to line up with how their users read them. I am renaming titleView to titleText, subtitleView to descriptionText and viewModel to mViewModel. imageView keeps its name. I leave the constructor parameter names (titleView, subtitleView) alone because they are only local names. The assignments still go in the same positional order, title then subtitle.

The risk is any concrete subclass or caller that still uses the old names. I need to search for titleView, subtitleView and viewModel on this type and update them, probably in the generated Impl class and in the adapters that bind ActionEntity. A compile-level check, or a small test that builds the binding and asserts that titleText and descriptionText hold the passed views, pins down the mapping.